The card payment pending identity screen still gets its views through the deprecated kotlinx.android.synthetic plugin. That plugin is being dropped from the cards module, and this fragment needs to keep building and working once it is gone. Its continue button should keep behaving as it does now.

CardPaymentPendingIdentityFragment imports the synthetic properties for fragment_card_payment_pending_identity. From the imports, the only view it probably touches is btnContinue, which likely gets setOnSingleClickListener in onViewCreated. Other fragments in the cards module are being moved off synthetics the same way, so the same approach fits here. I would rather not bring in view binding for a single view, because that means build config changes and edits at every use site. Instead I will add a private Fragment extension property called btnContinue that does requireView().findViewById<TextView>(R.id.btnContinue). The call sites stay exactly as they are.

The type has to match the view declared in the layout, and I still need to confirm that btnContinue really is a TextView or a subclass of it. Synthetics cached their lookups, but this getter searches again on every access. It also throws if it is used before onCreateView or after the view is destroyed. So any access outside the view's lifetime needs a check. A quick test should open the screen, tap continue, and check that navigation and the analytics event still fire.